The journey tests cover the coach summaries list (H2). They check that opening the list shows the user's sessions from the coach API. They do not check what happens when the user taps a summary. Requirement G4 says a summary should open full screen and show its date and text. Nothing currently guards that, so a regression in the tap-through would go unnoticed. Please extend the coach summaries journey to confirm that tapping a summary card opens it full screen with the right date and content.

The existing test `coachSummariesListTheUsersSessions` signs up a finished user named "Jo" and chats through the greet/good answers. It then launches `NavigationActivity` with ACTION coach_summaries and follows the list into `base.wysa.ui.ListDetails`. It settles until "Pretty good" appears and asserts on that, and it stops there. G4 is the next step of the same journey, so I extend this test instead of writing a new one. A new test would have to repeat the sign-up, the chat and the navigation to reach the same list. I rename the test to `coachSummariesListTheUsersSessionsAndOpenOneFullScreen` and widen its javadoc so the name covers both requirements.

From the details activity I click `R.id.card_view`. I read the next started activity from the application shadow and assert that its component is `base.wysa.ui.FullscreenDetails`. Then I build that activity from the captured intent. Building from the intent matters because any extras the card passes along are what the full screen view renders. Content may load asynchronously, so I settle on "Pretty good" before asserting, as the list step already does.

The date is the fragile part. The session is created during the test, so its date should be today. I format the current date with "MMM dd, yyyy" in the default locale and set the formatter to UTC. This probably matches how the server timestamp is rendered, but I should check the fullscreen formatting code to confirm the timezone. If the run crosses midnight UTC, the check could flake, which I accept. The test should pin down three things: the started activity's class, the summary text, and the formatted date among the view texts. No production code is touched.